The order list presenter cannot be read or built cleanly. Its network calls chain single-letter methods such as `.b(...)` and `.a(...)` in place of the usual RxJava operators. They call service methods whose names are unclear and probably do not match what `ApiService` declares.

The four actions should work as intended, each against its proper backend endpoint:

- loading the buyer order list
- loading the supplier order list
- loading the group order list
- updating an order's price

Network work should run in the background, results should arrive on the main thread, and requests should end when the activity is destroyed. Sibling presenters need the same treatment.

Today each request in `OrderListPresenter` starts from `ApiClient.getService(ApiService.class)`. It calls a method like `getOrderList`, `queryOrderList`, `updateOrderPrice` or `findOrderList`, then chains `.b(Schedulers.b())` and three `.a(...)` calls. From how they are used, those read as:

- subscribing on a background scheduler,
- observing on `AndroidSchedulers.mainThread()`,
- composing `bindUntilEvent(ActivityEvent.DESTROY)`,
- subscribing with an `Action1` that passes the result to `onResult((CJPResult) o)`.

The single-letter names are unclear and almost certainly do not resolve against RxJava 1's `Observable`. `Schedulers.b()` is not a real scheduler factory either. The file therefore cannot compile or be trusted as written.

The fix is to spell out the intended operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` with the existing lifecycle transformer, and `subscribe(...)` with the existing `Action1` and error subscriber. I pick `io()` because these are network calls. I keep `compose` for the lifecycle binding because that is how RxLifecycle transformers are applied.

The service method names also need to match the real interface. I believe the buyer list is `searchOrderListV1_5`, the supplier list `searchSupplierOrderListV1_2`, the price update `modifyOrderTotal`, and the group list `searchGroupOrderListV1_5`. `ApiService` still needs a look to confirm these exist with the same parameter order:

- a page size of 20, page, state, a null slot and keyword for the two search lists
- no null slot for the group list
- orderId and total for the price update

I would rather not rename the interface to fit this presenter. Other presenters depend on the interface, and `OrderDetailPresenter` gets the same `modifyOrderTotal` rename, so the interface names are the source of truth.

The behaviour should otherwise stay as it is:

- the state-from-status logic before each call
- the DESTROY binding
- the unchecked `CJPResult` cast
- the callback bodies

The same cleanup is needed in the sibling presenters. `OrderDetailPresenter` and `CreateOrderPresenter` have the same chained pattern. `BookListPresenter` and `BookPresenter` reference unclear classes like `rx.c.b_2` and `rx.g.a_2`, which need proper imports of `Action1`, `Schedulers`, `AndroidSchedulers` and `ActivityEvent`. In `CreateOrderPresenter`, `gson.a(...)` becomes `gson.toJson(...)`.

A test should pin down four things:

- Each presenter method calls the expected `ApiService` method with unchanged arguments, including 20 as the page size and null in the same slot.
- Work is scheduled on io with delivery on the main thread, which can be checked with RxJava scheduler hooks.
- A successful emission reaches `onResult`.
- Destroying the activity unsubscribes the request.